The registration screen no longer matches its layout binding. The views it reaches for (the loading, form, idle and message sections, the name, email and password fields, and the terms text) go by different names in the current binding, and the root is exposed differently. The SafetyNet class it imports is also not the Play Services one that the other sign-in screens use. As a result the activity does not build. It needs to compile against the current binding and the real SafetyNet client while keeping exactly the same behaviour: which section is visible in each state, input validation, and the terms and privacy links.

RegisterActivity builds four lazy ConstraintSets: email-error, loading, idle and success. Each one is cloned from the binding root, and each non-base set marks exactly one of four sections visible (0) and the rest gone (8). The activity applies these sets as the captcha, sign-up and resend states change. It reads the name, email and password fields to validate input and submit. It formats the terms text with clickable links. Every one of those lookups uses names such as loadingView, formView, idleView, messageView, nameInput, emailInput, passwordInput, registerTncTv and getRoot(). The register binding no longer provides these, so nothing here resolves. The SafetyNet import points at app.parcel.SafetyNet, and it is unclear what that class is. SafetyNetApi next to it already comes from com.google.android.gms.safetynet, and the new LoginActivity imports SafetyNet from that same package. So I'll use the Play Services class.

The neighbouring screens point to the naming the layouts now follow. ProfileActivity moves to mainGroup and loadingGroup. LoginActivity and ChangePasswordActivity switch between mainGroup, loadingGroup, errorGroup and success or reward groups. For the register screen the mapping is: loadingView becomes loadingGroup, formView becomes mainGroup, idleView becomes verifyGroup (the "check your email" state the idle set reveals), and messageView becomes messageGroup. The inputs become nameEditText, emailEditText and passwordEditText. The terms view becomes registerBodyText. The root is reached through getRootView().

I could rewrite this screen in the Kotlin show(group) style the new activities use, with one ConstraintSet built per call. I'd rather not here. The lazy sets carry meaning. The email-error set is deliberately applied first in setupListeners so that it is cloned from the untouched inflated layout, and the resend path applies it to get back to that original form. Rebuilding sets per call would change when the clone is taken. So I'll keep the structure and only retarget the references. This is a mechanical rename, and every visibility value stays exactly where it is.

One thing still needs a look. ConstraintSet.clone and applyTo need the ConstraintLayout itself, and hideKeyboard and setContentView are handed that same root. I need to confirm that getRootView() on this binding returns that layout and not some higher ancestor. If it returned the window's top view after attachment, clone would fail or the sets would apply to the wrong parent. It is also worth checking that the new group ids are real Group or View ids inside that same layout. Otherwise setVisibility on the set silently does nothing.

Other places that use the register binding, such as the captcha request code between these sections and the observers, probably need the same renames. I'll grep for any remaining old names. The app.parcel.SafetyNet class may become unused afterwards, but I'll leave deleting it for a separate look.

A test should check a few things. Each state shows exactly one group: Idle leads to loadingGroup, submit success or error leads to messageGroup, and after 3000 ms it returns to verifyGroup. The email-error set is the layout as inflated. Typing a valid email, a strong password and a non-blank name enables registerButton. A whitespace-only name keeps it disabled. Finally, the terms text shows both labels as clickable links.